The Mine tab misbehaves once its view is torn down and rebuilt, for example after switching tabs or rotating the screen. Each rebuild leaves the cart/refresh broadcast listener registered, so one broadcast can trigger several refreshes and the old view is kept in memory. Network calls also keep running after the view is gone and can then act on a dead view. Separately, a user-info response whose data part is empty crashes the fragment. The screen should react once per broadcast, stop pending work when its view goes away, and tolerate an empty user-info payload.

Right now MineFragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" with LocalBroadcastManager and keeps no reference to it. Nothing ever unregisters it. Every pass through that setup path adds another live receiver that holds the fragment. The Rx Observer used for the user-info request also ignores the Disposable in onSubscribe, so the subscription outlives the view. In the success branch the handler calls userInfoBeans.getData().getIndustryId() and getAreaId() without checking the data, so a null data object throws there.

I'll keep the receiver in a field and unregister it in onDestroyView, since that is the lifecycle point that mirrors where it is registered. Unregistering in onDestroy would still let stacked receivers build up across view recreations. For the subscriptions I'll add each Disposable to a CompositeDisposable field. I call clear() on it rather than dispose(), because the fragment instance can get a new view and subscribe again. A disposed composite would silently dispose anything added later. The null guard only wraps the two tag additions, so MSG_SET_TAGS is still sent with whatever the tag set already holds. The tag set keeps its existing accumulate-only behaviour. One edge case needs a look: if onDestroyView can run without the receiver having been registered, refreshReceiver is null. I need to confirm that unregisterReceiver tolerates that, or guard for it.

The same leak pattern sits in HomeFragment, InMinePulishFragment and Sliding2Fragment, so they get the same disposable handling. Those fragments also have related robustness fixes around recreation and lifecycle, such as restoring factory values from arguments. A test should check three things. Sending the broadcast after view recreation triggers exactly one refresh. Nothing fires after onDestroyView. A user-info response with null data no longer throws and still posts MSG_SET_TAGS.